The chat message list view holder no longer compiles against the current versions of the code it depends on. The helper it used to get an Activity from a View has moved to a new form. Several accessors it calls have changed shape. `findViewById` results are now typed as nullable. Subclasses such as the receiver view holder also need to be able to call the base constructor. The holder should build again and behave exactly as before: views are bound, the extra-content link is configured, and tapping a photo opens the image viewer at the right index.

Right now `ChatMessagesAdapterViewHolder` takes its views as default constructor parameters straight from `itemView.findViewById(...)`. It sets the link icon through `setIcon(...)`. When an image is clicked it starts `ImageViewerActivity` with `Ext.getActivity(v)` and the `vh.messages.imageUrls` property. Each of these now clashes with how the surrounding code is declared. `findViewById` yields a nullable type, so assigning it to non-null `ImageView`, `TextView` and similar parameters is rejected. `Ext` is gone in favour of a `View.activity` extension in `jp.oblato.minimo.infra.android.view`. The image URL list on `ChatMessages` is reached through `getImageUrls()` rather than property syntax, and `IconTextView` exposes its icon as an `icon` property.

The constructor is also `private`. An abstract base whose constructor only the class itself can reach cannot be extended by `ChatMessagesAdapterReceiverViewHolder` or the other concrete holders. It should be `protected`, which keeps outsiders from constructing it directly but lets subclasses call it.

For the nullable lookups I'll assert with `!!` instead of making the fields nullable or using safe calls. These ids are required parts of the row layouts, and a missing one is a programming error, so failing fast while the holder is being built is the right behaviour. Nullable fields would spread `?.` through every bind method and could hide a broken layout as a silently blank row. The same assertion pattern is being applied across the other custom views (`FavoriteButtonWithCounterView`, `MultiImageViewerContainer`, `AbstractInfoView` and so on), and the `v.activity` swap is being made in `HomeContentRowViewItem` too, so this file should match them. I still need to look at what `v.activity` does when the view's context isn't an Activity and make sure it matches the old helper.

A test should check three things. Inflating each row layout and building the concrete holders succeeds, which proves every required id is present. Configuring the extra-content link sets its text, icon, click listener and visibility (`VISIBLE` versus `GONE`). Clicking a photo passes `getImageUrlIndex(position)` to the viewer, including when earlier messages have no photo and the index differs from the adapter position.